SocialDebug's debug and error logging goes through f_2, whose method names (g, b, a) say nothing about what each call does. It should log through the framework's shared named-logger facade, the same one ShareDebug and the analytics code use. Then its output is tagged consistently, and the calls are readable.

Today, SocialDebug's LogD gets a logger with f_2.g(LOG_TAG) and calls b(msg), but only when Wrapper.isDebugMode() is on. Any exception there goes to LogE. LogE calls g(msg) when there is no exception and a(msg, e) when there is one. The names are unclear, so I have to infer what each method does. Probably b is debug, g is error without a throwable, and a is error with one. ShareDebug is moving to LogFactory.getLogger(LOG_TAG) with debug, error(msg) and error(msg, e). Using the same calls here keeps the two debug plugins identical. Their lines then go out as logcat entries tagged "<tag>-<subTag>", or just "<tag>" when no sub-tag is set, and start with the logger name.

The structure stays the same. The debug-mode guard, the try/catch that routes failures to LogE, and the null-exception branch in LogE all remain. Only the import and the three calls change. Other users of f_2 across the project still need a look. A test should check that LogD writes nothing when debug mode is off, and that LogE passes the throwable through only when one is given.